After login, the card screen sometimes shows a stale or missing card purchase state, such as a purchase in progress or a card waiting to be activated. This happens when the user's cards load before their profile. The card screen should always show the purchase state from the loaded profile, whatever the load order.

When the profile loads in LoginService, the callback posts profile.onboardingStatus to cardStateLiveData on the ProfileViewModel of the current FragmentActivity. That sets the drawer's card entry. The card screen probably doesn't read that LiveData, though. It likely reads onboardingStatus from UserSession.instance.cardsInfo. If the cards request finishes first, cardsInfo already exists but has no purchase state from the profile, and nothing fills it in later. So the card screen shows the wrong state.

The smallest fix is to copy profile.onboardingStatus onto UserSession.instance.cardsInfo inside the profile callback, using a safe call. If the cards haven't loaded yet, cardsInfo is null and nothing happens. That case probably still needs a look: I need to check whether the cards-loading path picks up the status when it runs second. A test should load the cards first and then the profile, and check that cardsInfo.onboardingStatus matches the profile afterwards.